The registration tests run against sipp's registrar only through the engine. They never check what the home screen shows. Nothing covers whether the home screen lists each enabled account with its real registration state, or whether the call button becomes usable once the main account registers. I want a test for this. It should register one account successfully and have a second account refused by the registrar. It should then confirm that the home screen shows both accounts, their names, and the matching state for the good account, and that calling is enabled. That would catch regressions in what users see first.

The test helper that sets up the engine starts sipp's registrar expecting user 1001 with a given password. It then configures only account 1 as 1001/1001 on 127.0.0.1 over UDP at sipp's port and puts the device on Wi-Fi. Every test there asserts on the engine, on a toast or on sipp's log: it checks registration success, the 403 failure text, or the alarm-driven OPTIONS, REGISTER and SUBSCRIBE reaching sipp. None of them opens DranoRel, so the per-account status rows on the home screen are untested against a real registrar.

To show two different states, I need a second enabled account that registers against the same sipp. Sipp's scenario checks one password, so giving account 3 the same user with a different password should make its REGISTER fail. Account 1 still succeeds. I'll extend the helper with a secondary password. When it is null, only account 1 is configured, as now. Otherwise the same setup is looped over accounts 1 and 3, with account 3 taking the secondary password. This is simpler than starting a second sipp, and the existing callers just pass null.

The new test installs the app's providers through LaunchApp, because the activity probably queries them. It turns off debug log output and the DorleRia tab so the home layout stays plain. I'm inferring that those preferences affect DranoRel; it still needs a look. The test then starts the engine with "1001" and "wrong" and builds DranoRel with setup. It waits until NotificationHandler reports REG_LOCAL for the primary and ERROR for the secondary. Then it waits for call_button to become enabled, since the UI update can lag the status change.

After that, the test pins down the layout. The second account row, llAcc2Field, must be visible. The tvAcc1Text and tvAcc2Text labels must equal MotSettings' primary and secondary account names. The icon colour is trickier. The icons are a shape drawable whose tint lives in its GradientDrawable state. In this theme account 3 uses the same placeholder drawable, and tint state on a shared drawable is shared. The home sets account 1 last, so only account 1's tint can be asserted, and it should equal REG_LOCAL.getColor(). Asserting ERROR's colour on account 3's icon would fail or pass by accident, so I skip it and note why in a comment.

There is no public API for a drawable's tint, so I read mGradientState and its mTint through Robolectric's ReflectionHelpers and take the ColorStateList's default colour. This is brittle against framework internals, but it is confined to one small helper. The test ends by pausing, stopping and destroying the activity so it doesn't leak into later tests. The existing teardown presumably handles sipp and the engine.

Edge cases: the waits must cover both statuses at once, because the secondary failure can arrive before or after the primary success. Account 3's refusal must show as ERROR and not as some retrying state; if the engine reports something else, the await will time out, which shows me the actual behaviour. No production code changes are needed, only test imports: ColorStateList, View, ImageView, TextView, NotificationHandler and RegisterStatus, DranoRel, ActivityController, ReflectionHelpers and assertEquals.